The Huawei payment integration can leave the host app hanging or acting on bad data. If the payment environment check fails with "not logged in" and no login screen can be shown, or fails with any code other than the unsupported-area one, the init callback never fires. A paid result whose purchase data can't be parsed can crash when the SDK tries to keep it as a missed purchase. Before a new purchase, an unconsumed purchase with no stored order can break the owned-purchase check. A new purchase can also start before an earlier one has finished being consumed. Every path should report a clear result and never crash.

In isEnvReady the failure path branches on returnCode. For the not-logged-in case, the SDK reports init as successful while the login screen is pending, but only inside an inner condition. When that condition fails, which is probably the case where no login screen can be offered, nothing is reported. 60054 reports "not supported area". Any other code falls through silently. In both silent cases isEnvReady keeps whatever value it had, and the host never gets an init callback. So I am adding two else branches. Each one sets isEnvReady to false and calls callBackInitResult(false, ...). The first says the SDK is not logged in. The second says "env not ready" followed by the code, so the log shows what Huawei returned.

I thought about treating every unknown code as a silent retry, but that is what we have today, and the host waits forever. Reporting failure matches the 60054 branch and the outer else, which already report failure.

In the pay result handler, case 0 parses the payload. The existing comment says that when the purchase JSON can't be parsed, the payload stays "" and the order id read from it is "" too. That id won't equal orderInfo.getP_order_id(), so we go down the mismatch path and call saveMissPurchase with inAppPurchaseDataBean. When parsing failed, that bean is probably null. I only call saveMissPurchase when the bean is non-null. onPayFailed with "order not match" still runs either way, so the caller still gets an answer. There is simply no purchase to keep.

Before a purchase, onObtain walks the owned purchases. It looks up the stored order by purchase token. If the product differs from orderInfo's, it reports that stored order as a success through dbOrder.getProduct_id(). When no order is stored for the token, dbOrder is null. That throws, the catch swallows it, and the entry is skipped. I am adding a dbOrder != null check to that branch so the shortcut only fires when there is an order to report. An entry with no stored order then no longer throws. Which branch it takes next depends on the handling that follows, and I will re-read that to confirm.

The consume path also has an ordering problem. It starts consumeOwnedPurchase and falls out of the loop, and buyProductProcess then runs at once without waiting. The purchase screen can open while the old purchase is probably still owned, and the store may reject it. I am moving buyProductProcess(productId, type) into both onConsume and onFailed, then returning right after starting the consume so the call after the loop doesn't also fire. Calling it from onFailed too keeps the user's purchase from stalling when a consume fails. Entries that never reach a consume still fall through to the call after the loop. I will update the loop comment to match.

Tests should drive isEnvReady with a stubbed IapClient whose isEnvReady task fails with an IapApiException. Use code 60050 with no login screen, then an arbitrary code such as -1, and check that each run adds a failed init ("0") after the initial success. The wait-login flag should be reset afterwards, because the SDK instance outlives the test. Separately, a paid result carrying unparseable purchase data should end in a payment failure with no crash. An owned purchase with no stored order should also go on to a normal purchase, and that purchase should start only after its consume answers.